The preference-reading helpers in SpUtils have numbered names like getBoolean3, getString4 and getInt2. The numbers carry no meaning, which makes call sites such as the gray-config fetcher harder to read and the helpers harder to find. I want them under plain names, with behaviour unchanged.

SpUtils holds thin wrappers around CachePrefs' default prefs: getInt2, getLong2, getBoolean3 and getString4. Each returns the caller's default when the store throws. The suffixes are unclear and say nothing about behaviour. Callers in this file read USE_CUSTOM_GRAY_CONFIG to skip the server request in non-release builds, and read last_imei_key before AppInfoUtils.saveLastImei. CommonConfig, AutoScrollManager, UgcConfigFetcher, VideoSourceConfig and NetworkHostConfig use the same helpers. I will rename them to getInt, getLong, getBoolean and getString in place rather than add aliases, so no second name lingers.

Only the method names change. Keys, defaults and the catch-and-return-default path stay the same, so no stored data moves. Every call site has to change in the same step or the build breaks. I still need to search the remaining files for the old names. A test should check that getBoolean("USE_CUSTOM_GRAY_CONFIG", false) and getString("last_imei_key", "") read stored values and fall back to the defaults exactly as before.